The chapters card on the novel screen does not compile. Its section header and its lock check call things by names and forms that no longer match what they refer to. It should build again and keep the same look: a "Chapters" title, plus the settings icon only for locked novels.

Right now ChaptersCard calls ItemListTitleWithDescription with itemTitle, itemDescription, showImage and editable. The other screens now call it with title, description and, where needed, needViewAllText. So this call site has fallen out of step with the composable's parameters. The lock check has the same problem. It calls novelInfo.isUnlock() as a function, but isUnlock is probably a Boolean property now, so the call has to become a property read. I'll pass only title and description, plus the existing weight and wrapContentHeight modifier. I won't try to map showImage or editable onto new flags, because I'd be guessing what they meant and the other call sites get by without them. Whether the composable still has some image option needs a look at its signature.

The negation stays as it is. The settings icon, which is the row's only way to reach the sort screen, is still drawn only when the novel is not unlocked, and nothing is drawn when novelInfo is null. The sibling layout comment still holds, since the title keeps its weight of 1f. For testing, the module should compile. The card should render "Chapters" with an empty description and no "view all" text. The icon should appear for a locked novel and be absent for an unlocked one or when novelInfo is null.